Across the app, routine log calls such as "inner open", "save pic process over", library loading and the contacts search-bar and department taps pass the logger a bare number, 6, as their level. Nobody reading the code can tell which severity that means, or whether it is the right one. These are ordinary informational messages. They should be logged at the SDK's defined info level, so that log filtering and severity stay correct and readable.

In ArchFragment, both the clSearchBar throttle-click handler and the archItemView.deptClickCallback call LoggerHolder.log with a literal 6 before they navigate through contactsPageCtrl. The same literal appears in OperateManager.process, AndroidProviderImpl.innerOpen, the save-image completion handlers, LibraryLoader, LoadLibraryTask, ImageEngineTask, the cookie managers, VoteBrowserActivity.onDestroy and BrireTixTbsInstaller. The number hides its meaning. I still need to check whether 6 equals info on the SDK's own scale, because on Android's scale 6 is error. These messages only report navigation and progress, so the intended level is info either way.

I will pass BriretixSdkDef.kLogLevelINFO from the appcommon define package instead of another literal or a file-local constant. That keeps every module on the one definition the SDK owns. Each touched file needs the import. The tag, message, file name, function and line arguments stay as they are, and so do the navigation and other calls around the logs. I should search the project for any other LoggerHolder.log(6, ...) calls so none are left behind. A test, or at least a review check, should pin down that tapping the search bar or a department logs at kLogLevelINFO and still triggers navigateSearchPage or navigateArchPage.